The calendar pager's page-change listener and its pager adapter implement their callbacks under short, unclear names (c1, c, e, k, j, b) instead of the standard ViewPager and PagerAdapter method names. Because of this the framework probably cannot reach them, or the class does not build cleanly against the pager library. Then selecting a page, counting pages, creating and removing page views, and pinning calendar pages during scroll cannot be relied on. The listener and adapter should implement the real callbacks, so page titles, presenter updates and the two- or three-page layout work as intended.

The layout wires an anonymous ViewPager.OnPageChangeListener and a private CalendarPagerAdapter extending BasePagerAdapter. Only onPageScrolled carries its real name. The selection callback is c1, the scroll-state callback is c, and the adapter uses k for the view-object check, j for creating a page, e for the page count and b for removing one. ViewPager dispatches through onPageSelected, onPageScrollStateChanged, isViewFromObject, instantiateItem, getCount and destroyItem. With the current names, these overrides probably either fail to compile or sit beside the real methods and are never invoked. Either way, the title and presenter updates on page selection and the page views themselves cannot be trusted.

I want each method renamed to its framework counterpart and the bodies kept as they are. Renaming alone is enough, because the logic inside is already right. getCount returns 2 for a micro stay and 3 otherwise. instantiateItem builds a view per position. destroyItem removes the view from the container. onPageSelected sets the title and notifies the presenter. I could keep the odd names and add forwarding methods, but that leaves two entry points for the same behaviour and hides which one the pager really calls.

Other places call the adapter's count by the old name, and they must follow. The clamp of preSelectedPageIndex takes the minimum of count minus one and the index floored at zero. The page transformer pins pages tagged 0 and 1 when the count is 3, and only page 0 when it is 2. Both should call getCount. I leave calendarPresenter.c1 and viewPager.c alone, since they belong to other types. Whether they resolve to the intended methods still needs a look, and I should check BasePagerAdapter for any abstract methods still declared under the short names.

A test should build the layout with and without a micro stay and check that the adapter reports 2 and 3 pages. A requested page index above the range, and one below zero, should be clamped to the last and first page. Selecting a page through the ViewPager should update the title and reach the presenter. Removing a page should take its view out of the container.